The frequently-used-devices screen calls its list adapter through cryptic methods, `u1` for item clicks and `s1` for replacing the list. The names hide what they do and make the unbind flow hard to follow. The screen should use the adapter's readable, descriptive API with behaviour unchanged.

In this activity, `adapter.u1 { adapter, view, position -> ... }` registers the item click that opens the unbind confirmation dialog. `adapter.s1(devices)` in the device-list observer's `onNext` swaps in the newly fetched list. The comment inside the click handler mentions `s1` too, since `position` indexes into `devices` and the two must always be replaced together. The short names are unclear, and a reader has to open the adapter to learn what they are. I'll switch to `setOnItemClickListener` and `setList`. The lambda signature and call arguments stay exactly the same, and I'll update the comment so it refers to `setList`.

This only works if the adapter actually exposes those names with the same semantics. The other changed files probably rename or restore them there, and that still needs a look. I'll also check other callers of `u1`/`s1` so nothing breaks the build. A test should confirm that tapping an item still unbinds `devices[position]`, and that a null device list still shows the bind button.